The grid layout reads its minor colour, major colour and spacing attributes through a hand-kept styleable holder and hard-coded indices 0, 1 and 2. That breaks silently if the attribute declaration changes order or gains entries. It should read these attributes through the generated resource styleable and its named indices, so the values stay correct as attributes evolve.

Right now the GraphLinearLayout constructor obtains its styled attributes with Styleables.Styleable.GraphLinearLayout. It then calls getColor and getInteger with literal indices 0, 1 and 2. Only a comment says those mean minor colour, major colour and grid spacing. That array is kept by hand outside the build's resource generation. Nothing ties the indices to the declared attribute order, so any reordering or new attribute would quietly hand back the wrong values or fall back to the defaults. I want to use R.styleable.GraphLinearLayout together with the generated constants GraphLinearLayout_gridMinorColor, GraphLinearLayout_gridMajorColor and GraphLinearLayout_gridSpacing. Then the compiler keeps the indices in sync, and the comment is no longer needed.

This means the import changes from the Styleables holder to com.evberio.editclock.R. The declare-styleable for GraphLinearLayout probably needs attributes with exactly those names, and I still need to check that. I also need to check whether Styleables has other users before I retire it. The defaults stay as they are: white, black and defaultSpacing. A useful test inflates the layout with only some attributes set and checks that each field gets its own value or its own default.